When the option to light the screen for alerts is on, a second road alert that arrives before the first one has closed leaves the screen stuck on. After both alerts close, it never dims again. Navigation announcements have the same problem: two announcements in a row keep the screen lit after the speech ends. Users expect the screen to light for each alert or announcement and then dim normally, so a wake lock that is never released is a battery drain. Both cases should end with no lock held.

In WakeLocks, when SCREEN_PART_DIM_SHINE_POI is set, acquireScreenOnPoi pokes userActivity and then always creates a fresh wake lock into screenOnPoiWakeLock and acquires it. A second call overwrites the field while the first lock is still held. Nothing references the first lock afterwards, so releaseScreenOnPoi can never let it go. The navigation path differs. acquireScreenOnNavi reuses screenOnNaviWakeLock if it already exists. But Android wake locks are reference-counted by default, so two acquires need two releases, and the end of speech releases only once.

For POI, the simplest fix is to call releaseScreenOnPoi just before creating the new lock. A repeated alert then replaces the held lock rather than stacking on it. Because the lock is built with ON_AFTER_RELEASE, the screen should not drop out between the two. I need to confirm that releaseScreenOnPoi tolerates a null or unheld lock on the first call; it probably already guards for that. For navigation, I keep the reuse and mark the lock non-reference-counted when it is created. Any number of acquires is then undone by one release, which matches how speech-end calls release. Counting acquires by hand would duplicate what the platform already offers.

For tests, I use Robolectric's ShadowPowerManager.getLatestWakeLock. In PoiJobsTest I enable the POI preference, acquire once, and capture the lock. Then I acquire again, release once, and assert the first lock is not held. In NaviJobsTest I do the same with two navi acquires and one release, and assert the lock is not held.